Registering through phone verification stores the access token but probably not when it was created or when it expires, so later expiry checks have nothing to go on. A server reply that isn't JSON should also leave the screen as it is, without crashing or flagging the phone number as wrong.

Of what is saved, the registration test in VerifyPhoneActivityTest checks only that the token returned in the result intent matches the saved "access_token". I need to look at what VerifyPhoneActivity writes on success. Probably it saves only the token and leaves out "create_time" and "expire_time". Login gets the same expectation in its own test, so I'll check both paths and have them save the two times the same way. The test should require a positive "create_time" and an "expire_time" later than it. An exact value would be brittle because it depends on the clock.

For the bad reply, the test calls apiOnSuccess with request id 4564654 and the body "<html>". The parse there probably either throws or falls into a branch that shows phone_wrong_img. I plan to wrap the parse so that any failure returns early and touches no views, as is being done for the car list cache. The test then asserts that phone_wrong_img is still GONE.